The Facebook score-deletion task, like the rest of the Facebook integration, calls the SDK through short, unclear class and method names instead of the SDK's documented session and permission-request API. That makes the code hard to read and review, and ties it to names that are not the SDK's public surface. Deleting a score should behave exactly as it does now, but be written against the public API.

Right now FbDeleteScoreTask gets the active session with bt.i(). If FacebookManager.hasPublishPermission2() is true, it builds a DELETE Request on "me/scores" with the access token, using bt.i() again, and waits for the result. Otherwise it sets FacebookManager.pendingAction to PENDING_DELETE_SCORE and then calls session.a(new cd(activity, publishPermissions)). From the calls, bt is the session, i() returns the active session, and cd is a new-permissions request. I will map these one to one onto Session.getActiveSession(), Session.NewPermissionsRequest and requestNewPublishPermissions. A wrapper helper is tempting, but a plain rename keeps behavior identical and matches how ScoreUpdateTask, OpenGraphPostTask, LoadFriendsTask, SignInRunnable and FacebookManager get the same treatment. All of them have to move together, along with the import lists, so nothing still refers to the old names.

Edge cases stay as they are. pendingAction is still set before the permission request goes out. The (Activity) cast of appContext can still throw ClassCastException, which the existing catch handles by returning null. If getActiveSession() returns null in the permission branch, it fails just as bt.i() did; whether the catch covers that still needs a look. A test should check two paths. With publish permission, exactly one DELETE to me/scores carrying access_token. Without it, pendingAction is PENDING_DELETE_SCORE and a publish request is made with the activity and publishPermissions.